The upload-report screen has two bugs. If I pick a date and then a time, the report gets the chosen time but today's date. The time picker also always opens on the current time, not on what is already selected. Deleting photos misbehaves as well: after removing one picture, tapping delete on another removes the wrong picture or crashes. The uploaded timestamp must match both labels, and each delete must remove the photo that was tapped. The screen also needs to build against the project's current permission-dispatch and alert-dialog call style.

Today the date picker's callback writes its instant into `today`, and so does the time picker's. The time picker is opened with only the fragment manager, so it does not start from `today`. Whatever it returns replaces the whole instant, dropping the date the user just chose. The existing comment admits that `uploadTime` and the labels simply follow whichever picker was used last. The fix is to hand `today` to `TimePickerDialog.show`, as the date picker call apparently already does. That way the time picker opens on the current selection and returns an instant that keeps the chosen date. I'll update the comment to describe that, and I'll want to confirm `TimePickerDialog` really keeps the date part of the calendar it is given.

The delete bug comes from `onBindViewHolder` capturing `position` in the click listener. `onDeletePic` then calls `picUris.removeAt(index)` with that captured value. Once a row is removed and the others shift, their listeners still hold their old positions. So the next tap removes the wrong element, or indexes past the end of the shrunken list. Reading `holder.layoutPosition` at tap time gives the row's current place, and I'll pass it for both arguments. The old code already treated adapter position and `picUris` index as the same thing, so I'm not changing that mapping. I'm only making it current. One edge case I should keep in mind is that `layoutPosition` can be `NO_POSITION` while a layout is pending. The add-tile count logic stays as it is: with `itemCount < 6` the limit is still five pictures.

Elsewhere in the project, permission dispatch is moving to the Kotlin extension form. Other screens now call `initScanViewWithPermissionCheck()` and `onRequestPermissionsResult(requestCode, grantResults)` on themselves. So I'll switch this fragment to `selectPhotoWithPermissionCheck()` and the two-argument `onRequestPermissionsResult`. I still need to check that matching extensions exist for this fragment, because some screens are still called in the `...PermissionsDispatcher` object form. I also need to check that the call inside the override doesn't resolve back to the fragment's own member. The `newAlertDialog` named argument changes from `confirmBlock` to `confirm`. I'll verify the helper's current parameter name before relying on it.

For tests, the first case is picking a date, then a time, and checking that `today` holds both. The second picks a time first and a date afterwards and expects the same result. For deletion, add three or more photos, delete a middle one, then delete another. `picUris` and the rows should stay in step with no exception. Finally, the camera-permission grant path should still reach `selectPhoto`.